The app still hard-codes request paths and the XMPP login broadcast action as literal strings inside activities, and some places build the login URL in a roundabout way. Endpoint paths and broadcast actions should come from shared definitions, so that a rename happens in one place. Otherwise sender and receiver can silently drift apart.

In LoginActivity, makeLoginRequest builds the URL with a StringBuilder wrapped around String.valueOf(Configuration.HTTP_HOST) and then appends RequestMethod.login. That gives the same result as a plain concatenation but reads awkwardly, so I'll change it to Configuration.HTTP_HOST + RequestMethod.login. The bigger concern is loginIMservice. It sends an Intent whose action is the literal "NETHOSPITAL_XMPP_LOGIN_BROADCAST_ACTION". Whatever receiver or service handles that broadcast probably registers the same string on its own side, and a typo on either side means the XMPP login never fires, with no error raised. I'll move the action into Params as XMPP_LOGIN_BROADCAST_ACTION, keeping the string value unchanged, and import Params here.

The same cleanup applies elsewhere. InputIdentifyCodeActivity should use RequestMethod.updateBindMob instead of "user/updateBindMob". InitActivity should use RequestMethod.version_check instead of "index/versionCheck". Those constants need to hold exactly the old path text. The receiving side of the broadcast still needs a look so it can use the same constant. A test should check that each built URL and the broadcast action match the previous literal values exactly.